Avatar badges in the friend list are set with a hardcoded numeric drawable id (2130838740L). That id stops matching the intended badge whenever resources are regenerated, so the wrong image may show or the call may fail. Badges should refer to the named drawable resource.

Right now FriendListAdapter calls headView.setDrawableBottom_right(2130838740L) in two places. One is for a logged-in user whose account type is not 0. The other is the branch that shows the follow actionButton. That literal is a generated resource id frozen into source. Any change to the resource set can renumber it, and nothing checks that it still points at the follow badge. I'll replace both literals with R.drawable.ic_badge_follow_v, which the build resolves at compile time. The method takes a long, and the int id widens implicitly, so no cast is needed. The 0 branch stays as it is, because 0 still means "clear the corner drawable".

The same literal shows up in FollowListAdapter, MainPage_NewsFragment, TrendsFollowAdapter and others. Those also need converting, so I'll do them in the same pass. Other literals (2130838503L, 2130838742L, 2130838504L) map to ic_badge_user_v, ic_badge_comment_v and ic_badge_member_v. I need to make sure each of those drawables exists under that name. A test should check that a non-zero account type renders the follow badge, and that 0 clears it on a recycled row.